Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner itself, calls TestHost.reset() before each test and TestHost.endProcess() after it, and many also grant the same phone permissions by hand. Adding a test class means copying this boilerplate, and it is easy to forget the teardown. The lifecycle should live in one place so each test class states only what is specific to it.

Right now StartTest carries @RunWith(RobolectricTestRunner.class) plus its own @Before calling TestHost.reset() and @After calling TestHost.endProcess(). ServiceHelperTest, ListPackageTest, ResetPasswordTest, PackagesTest and MainScreenTest repeat the same pattern. Several of them also copy the shadowOf(...).grantPermissions call for READ_PHONE_STATE and CALL_PHONE. I'll pull this into an abstract base class in the mbiz360 package that carries the runner annotation, resets TestHost before each test and ends the process after. It will also offer a protected static helper for granting the call permissions. A JUnit rule would work too, but then the runner annotation would still be repeated in every class, so a base class removes more.

The edge cases are about ordering. JUnit runs a superclass @Before before the subclass's @Before. This only holds if the methods have different names, since a subclass method with the same name would override the base one, so I'll name the base methods startProcess and endProcess. ListPackageTest can then keep its own setUp that builds the activity, knowing the reset has already run. StartTest keeps its @GraphicsMode annotation on the subclass. Its now-unused JUnit and runner imports go, and TestHost is only referenced through the base class. The existing tests should still pass, which shows the lifecycle still runs in the same order.